In the full-screen video screen, tapping play when playback is not marked stopped but the timeline is at 0 does nothing, and the loading spinner never goes away. Playback errors also fail silently with the spinner still showing. Playback should start, and errors should show a message.

The click handler calls showProgress(true), then picks one of three branches. The first needs both previewVideoIsStopped and timelineProgress == 0. So the playing-at-0 case matches no branch: no player is set up, and the spinner stays visible. A comment already admits this. Progress 0 should mean "start from the beginning" whatever the stopped flag says. So I make timelineProgress == 0 the first test alone and keep initVideoPlayer { startVideoAndTimeline() } as its body. The other two branches already apply only when progress is not 0, so their behaviour should not change. Stopped at 0 still starts from the beginning, as before.

The VideoView error listener returns true, so the platform shows no dialog of its own, but our code also does nothing. I keep returning true, and before that I call showProgress(false) and pass a generic unknown-error string to handleError. I take the view through the controller's nullable view with ?.let, because the error can arrive after the view is detached, and I must not use the view!! style there. I should check that the android.R.string.VideoView_error_text_unknown resource resolves in our build. Tests should cover three things: play at progress 0 while not stopped starts the player, an error hides the spinner and calls handleError, and an error after detach does not crash.